The entrance view's playing-icon animation still goes through the app's own local SVGA helper, while SVGA playback is meant to be centralized in the shared base resource manager. The view should start and stop the playing icon the same way other shared code does.

Right now `showPlayingIcon` makes `mLeftPlayingIconView` visible and hands the resource name to `SVGAUtil.playSvga` with `true` as the third argument. `hidePlayingIcon` sets the view to `GONE` and then calls `stopAnimation(true)`. I want playback routed through `PPResxManager.INSTANCE.playSvga`, which takes the same three arguments, so the call keeps its shape and the `true` flag is kept. The import of `SVGAUtil` then becomes unused and goes away. I keep the change inside this file rather than editing `SVGAUtil`, because that helper may still serve other callers.

For stopping, I switch to the `SVGAImageView` method named `e()`. Its name is unclear, and I still need to confirm in the library that it stops the animation and clears the frame as `stopAnimation(true)` did. I keep the order of hiding first and stopping second. A test should check that `showPlayingIcon` makes the icon visible and starts playback through the manager with the given name. It should also check that `hidePlayingIcon` leaves the view `GONE` with the animation stopped.